The main activity's page-change handling uses raw literals for the API level check and the ViewPager scroll state. This is hard to read and forces comments to explain what the numbers mean. It should read in terms of the named Android constants, with no change in behaviour.

Today the page listener in MainActivityNew does two things. It only sets the status bar colour when Build.VERSION.SDK_INT is at least 21. In onPageScrollStateChanged it resyncs the bottom bar when state equals 2, and a comment has to explain that 2 is the settling state. Both values mean something, but a reader has to trust the comments to know what. The same cleanup is being applied elsewhere, where a -1 layout width is being written as MATCH_PARENT.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 2 for ViewPager.SCROLL_STATE_SETTLING. The comment about the settling state can then shrink. These are compile-time constants with the same values, so the comparisons (>= and ==) behave exactly as before. I need to check that ViewPager is already imported in this file, or add the import. Beyond that, a manual check that the status bar colour and the bottom bar resync still work should be enough.